The cancellation screen no longer builds. Its setup code attaches handlers for the journey date button, the cancel button and the screen's other controls, but those handlers do not exist anywhere. It also still imports the session and database helpers from the old `store` package, while the rest of the app now uses `data` and `network`. A user needs a working screen again: back navigation, the terms link, the cancellation-policy panel, city autocomplete, the date picker, and a cancel action that validates the PNR and email before sending the request.

Right now the setup method of `CancellationActivity` ends by calling `journeyDateButton.setOnClickListener(new JourneyDateClickListener(this))` and `cancelButton.setOnClickListener(new CancelClickListener(this))`, but neither class is defined. Other controls are probably wired the same way earlier in that method: back, terms, policy open and close, and the two city fields. I'll check every constructor call there so that each name I define matches. On top of that, the `DatabaseHelper` and `SessionStore` imports still point at `com.galnofen.khuranatravels.store`. The sibling activities import `data.SessionStore` and `network.RequestBuilder`/`WebService`, so both imports need to move to `data`.

I'll write the handlers as non-static inner classes that take the `CancellationActivity` in their constructor. That matches how `ConfirmCancelActivity` is being given `OnwardSeatListener`. Being inner classes, they can also reach the activity's fields directly: `policyView`, `termsLayout`, `progressDialog4`, `requestBuilder5`, `userId3`, `cityCache` and the date formats. Anonymous classes would work too, but the setup code already calls these types by name, so named classes are the smaller fix. The new imports this needs are `View`, `AdapterView`, `InputMethodManager`, `Context` and `Patterns`.

The behaviour of each handler:
- **Back** calls `onBackPressed`.
- **Terms** starts `TermsConditionActivity` with the slide animation. I wrap the transition call in a try so a missing animation can't crash the screen.
- **Policy open** adds `policyView` to `termsLayout` only if it has no parent yet. Adding it a second time would throw. It then shows the layout and the close button and hides the open button. Only when `policyShown` is false does it show a loading dialog and start `ServiceTask("GetCancellationPolicy")`. I'm assuming the task's result handler sets that flag; that still needs a look, or the policy will be fetched on every open.
- **Policy close** reverses the visibility changes.
- **Source city** selection moves focus to the destination field.
- **Destination city** selection hides the soft keyboard.
- **Journey date** shows `JourneyDatePickerFragment`.

The cancel handler carries the real logic. It trims the PNR and email, then checks in order:
- the PNR is non-empty, else `alrtPNR`;
- the email is non-empty, else `alrtEmail`;
- the email matches `Patterns.EMAIL_ADDRESS`, else `alrtEmailValid`;
- the terms checkbox is ticked, else `alrtAcceptTerms`.

Each failure shows an alert and returns, so the user sees only the first problem. Next it converts the date on the button from `displayDateFormat` to `apiDateFormat`. If parsing fails it keeps `apiDate` rather than sending garbage. It then shows a non-cancelable progress dialog and starts `ServiceTask("CancellationDetails")` with the request from `buildCancellationDetailsRequest`. The city ids come from `cityCache.getCityIdByName` on the typed text. What that returns for a name that isn't in the cache needs checking, since the user may type a free-form city.

Dialog creation is wrapped in try/catch in both places. If the activity is finishing, a failed `show()` shouldn't abort the request. The catch blocks are empty, which fits how the rest of this file treats UI-only failures.

A test should cover each validation branch with its alert and confirm that no service task runs when validation fails. It should check that a well-formed display date reaches the request in API format, and that a malformed one falls back to `apiDate`. For the policy panel, opening twice must not add the view twice and must not refetch once `policyShown` is true. Beyond the tests, the project just needs to compile with the `data` package imports.